The scene setup code in EdenaScene carries clutter that makes it harder to read and easier to misjudge. The aurora start values are written as float literals with a leading zero, such as 08.0f, and need a comment explaining that they are not octal. The portrait and landscape init methods cast int values to float even though the arithmetic already promotes them. They also compute a speed scale factor that only serves to be copied into the distance factor. The animation builder stores its result in a temporary just to return it. I want this tidied with no change in behaviour.

In the preferences switch on bits 0x00000E00, mAuroraStart gets 05.0f, 06.0f, 07.0f, or 08.0f in the default case. A Java floating-point literal with a leading zero is decimal, so these equal 5, 6, 7 and 8. The code only works because of that rule, and a comment has to defend 08.0f. A reader who half-remembers integer octal rules will still hesitate. Writing 5.0f through 8.0f gives the same values and makes the comment pointless, so it goes.

In initPortraitScene and initLandscapeScene, `(float) resBaseHeight` is assigned to a float local, so the widening happens anyway. In `(float) height / mBaseSceneHeight` the divisor is already a float. In `(float) height / 800.f` the literal is a float. In each case the int operand is promoted, so dropping the casts changes no result. The one place this needs care is the 800 divisor. If it were an int literal, removing the cast would turn the expression into integer division. It is `800.f`, so it stays float division. mSpeedScaleFactor is assigned and then immediately copied into mDistanceScaleFactor. In the lines I am touching it has no other reader, but I still need to search each method body for any other use before I delete it. I will assign `height / 800.f` straight to mDistanceScaleFactor. The comment about scaling against an 800 px reference still describes what that line does, so I keep it. Renaming the `m`-prefixed locals would also be reasonable, but it widens the change, so I leave them.

The animation builder ends by assigning `new Animation(frames, sequence, 20.0f)` to `anim` and returning it. I return the constructor call directly. The frames, the 145-entry sequence and the 20.0f rate stay the same.

All of this should be behaviour-preserving. A test worth having would pin mAuroraStart to 5, 6, 7 and 8 for the preference field values 0 through 3 and above. It would also check that mDistanceScaleFactor for a given height equals height / 800 as a float, for example 1.6 at height 1280. Another useful check is that the scene width for resBaseHeight 720 and height 1280 still comes out around 2275 px, as the existing comment states.